The app's screens still depend on the deprecated Kotlin synthetic view imports. These imports stop the project from building once that plugin is dropped. The rent-a-car screen must keep its behaviour after the migration: it still shows the car list, and it still shows the same error dialog when the server returns an error body or the call fails.

The rent-a-car fragment reaches its car list through the synthetic import for fragment_renta_car, and the code refers to carListRecyclerView as though it were a field. Once the synthetic import goes, that name no longer resolves. I want every existing use to keep compiling without editing each call site. So I am declaring a private property with a getter that runs requireView().findViewById(R.id.carListRecyclerView) on each access. Because the lookup is not cached, it does not hold onto a view that is destroyed and recreated. It only works after onCreateView has returned. I still need to check that nothing touches it earlier, since the observer probably fires only after the view exists. View binding would also work, but it means wider changes. MyLocationFragment uses the same getter approach, so I'm matching it.

In the same pass, the ERROR_BODY and ERROR branches change from CustomDialog(messageId = "15") to a positional argument. MyLocationFragment already calls CustomDialog("12") that way, so I'll follow that style. I should confirm that CustomDialog's first parameter still takes this message id. A test should check that both error statuses show the dialog and that the list binds once the view exists.